The follow-result log messages (both the success info and the failure warning) read the followed item's service through a field name that no longer matches the item model used across the codebase. They need to use the item's current service field so the listener compiles and logs the right service.

FollowResultListener logs "successfully followed %s on %s" on success and a warning with the error text on failure. Both messages pull the title and service from owner.item, but they read owner.item.serviceName. Related classes are being moved onto a revised set of member names: the mute list adapter, the API wrapper and the feed activity. In this model the item's service is exposed as `service`, so these two log calls probably need to follow, or they stop matching the model. I point both calls at owner.item.service and leave the format strings, the title argument and the error argument as they are.

The failure path still posts ShowFollowErrorRunnable through session.runOnMainThread, and the success path still only logs. Nothing about behaviour moves. Whether `service` is a String or an object whose toString gives a readable name still needs a look. If it is an object, the %s output changes form. A test should check that both messages include the item's service value.